The player screen's dialogs, skip-to-position and volume, and the image screen's dialog are built with the material-dialogs library, but through single-letter names (h51, x30, k, O, y, D, l, d). This makes the code and the tests that inspect these dialogs hard to read and check. They should use the library's ordinary builder and callback names, and behave the same as before.

Right now PlayingActivity builds its skip and volume dialogs with calls like h51.d(this).k(view, true).O(title).y(R.string.k0).D(listener).l(NoOpDismissListener()).d(). ImageController builds its dialog the same way, and also sets colours with c, x and R. DismissButtonListener implements h51.m and overrides a(dialog, which: x30). ScreensTest casts ShadowDialog.getLatestDialog() to unnamed.h51. These names map onto MaterialDialog.Builder, customView, title, positiveText, onPositive, dismissListener, build, backgroundColorRes, positiveColorRes, neutralColorRes, SingleButtonCallback.onClick and DialogAction. I'm switching to the library's real API rather than adding a local alias, because the library is already a dependency and its names explain themselves.

The wiring stays the same. The skip dialog's positive handler still seeks and then hands off to DismissButtonListener, now called as onClick(d, DialogAction.POSITIVE). The customView flags stay true for the input and false for the seek bar. Other callers of DismissButtonListener or h51 probably need the same renaming, so I'll search for them. In ScreensTest only the casts change to MaterialDialog. The tests should still find the android.R.id.progress SeekBar and android.R.id.edit EditText, so they keep covering volumeSet and the skip input once the names change.